The shared recycler view holder base class is called BaseViewHolder2. The "2" says nothing about what the class does, and it sits oddly next to BaseRecyclerAdapter. Give it a descriptive name that matches the adapter, and update every adapter and holder that uses it so the project still builds.

Every screen that shows a grid or list goes through BaseRecyclerAdapter. Its anonymous subclasses override onCreateItemViewHolder to return a BaseViewHolder2, and the inner holders such as OtherPhotoViewHolder extend BaseViewHolder2<PhotoModel>. The class itself is fine; only its name is the problem. Renaming it to BaseRecyclerViewHolder puts it in the same family as BaseRecyclerAdapter and makes its purpose clear.

Keeping a deprecated alias subclass for a while would be gentler, but a rename is cleaner. This is internal code, so I can update every caller at once: the user photo fragment, the photo, user info, video trends, gift and rank screens, and probably other files as well. In this fragment that means the import, the return type of onCreateItemViewHolder and the superclass of OtherPhotoViewHolder. The @BindView fields and the generic parameter stay unchanged. Behaviour should be identical, so the real check is a clean compile and a search that finds no remaining reference to BaseViewHolder2. A quick run through the photo grid and the rank lists would confirm the holders still bind.